The multi-range seek bar exposes its four time ranges only through a `getTimeRanges()` function returning a read-only list. Kotlin callers want to read them as a `timeRanges` property and get back a mutable list they can adjust before use, without affecting the bar.

Right now `getTimeRanges()` builds a fresh `ArrayList` on every call by copying each `FullBar`'s `timeRange` from `barFullList`. The result is in slot order, 0 to 3, and all entries are `TimeRange.empty` until `setSlots` runs. I want the same behaviour behind a `val timeRanges` with a custom getter, typed as `MutableList<TimeRange>`. Because each read still returns a new copy, callers can edit the list freely and the bar's internal state stays untouched.

I can't keep the old function next to the new property. On the JVM, the property's getter would also be named `getTimeRanges`, and the two signatures would clash. So the function goes. Kotlin call sites that use `getTimeRanges()` need to switch to `.timeRanges`, and I still need to check where those are. Java callers would keep calling `getTimeRanges()`. The init comment that names the function should now mention `timeRanges`.

A test should check three things:
- There are exactly four entries, in slot order.
- All of them are empty before `setSlots` is called.
- Changing a returned list does not change what the next read returns.